The primitive boxes set Java 3D capabilities with bare integers such as 3 and 12. Readers cannot tell which permissions they grant without looking up the constant tables. Replace the integers with the named constants so the intent is readable and easier to check, and keep behaviour unchanged.

In CylinderBox's node construction, the cylinder primitive gets setCapability(3) and setCapability(12). These mean Node.ALLOW_BOUNDS_READ and Group.ALLOW_CHILDREN_READ. The second one matters because the scene tree view skips groups that do not allow their children to be read. The numbers are opaque, and a wrong one would be hard to spot. I'll substitute the named constants. Group has to be imported because Node does not declare ALLOW_CHILDREN_READ. The same literals appear in ConeBox, SphereBox and CubeBox, and in the menu and tree classes, so I'll change them there too and keep the style consistent.

I could reference the constants through the primitive's own class, since it probably extends Group. Naming Node and Group instead shows where each permission is defined. The values are identical, so behaviour does not change. A quick check is that the tree view still lists the cylinder and its children, and that bounds reads on it still work.